In the head-pitch override in `ExampleClientMixin.setAngles`, the two local flags are named `fast` and `prone`. These names do not say which entity states they stand for, so the first-person pitch condition is hard to read. Rename them after the states they represent, with behaviour unchanged.

Right now `setAngles` computes two booleans. One is `method_6003() > 4` and the other is `method_20232()`. The head pitch is reset to `-headPitch` in radians only when neither is true, the camera mode is `class_5498.field_26666`, and no screen is open or the game is paused. Otherwise the head keeps the angle the target method already computed. The comment says only "either flag", and `fast` and `prone` describe how the states look, not what they are. From the calls and the intent I read them as the gliding tick check and the swimming-pose check, so I name them `gliding` and `swimming`.

This is a rename only. The threshold of 4, the negations, the order of the conditions and the conversion all stay exactly as they are. Both flags are locals used only inside this method, so nothing else needs updating. No new test is needed beyond confirming the mixin still compiles and the head pitch behaves the same in first person.